The field names in the editing screens don't match what the views do. In the manual screen, "skipButton" is the original-image overlay that shows while the touch button is held. "prevButton" is the button that saves and finishes. The tall screen and the hip screen have similar mix-ups. These names mislead anyone reading or testing the code, so each field should be named for its role.

Right now Edit_Manual looks up R.id.img_skip into skipButton. ImageLoadRunnable loads the cached bitmap into that view, and TouchHintListener shows it on touch and hides it on ACTION_UP. So it is really the original image, not a skip control. prevButton is bound to R.id.img_undo and wired to SaveResultClickListener, so it acts as a done button. Edit_Tall's previewImage is wired to ResetStretchListener and is really a reset button. Edit_Hip's undoButton is a done button as well. I'll rename the fields to originalImage, doneButton and resetButton.

I'll keep the layout ids (img_skip, img_undo, resetStretch) unchanged to avoid touching XML. Every listener, runnable and test that refers to the old names has to follow, including ManualTest, TallTest and BreastHipTest. Edit_Breast's undoButton probably needs the same rename, since its test calls doneButton. The tests should keep asserting the same behaviour under the new names: the original image is visible while touched and gone on release, and a click on done yields RESULT_OK and finishes the activity.